The check for whether any app can open a VIEW intent passes a bare integer, 65536, as the query flag. It only makes sense after reading a comment. The call should name the flag it means, so readers and future edits can't misread or mistype it. Behaviour must stay exactly the same.

Right now the click handler in c_2 builds a VIEW intent and asks Utils.getApp().getPackageManager().queryIntentActivities whether any activity can handle it. It passes 65536 as the flags argument. The comment above says this value is PackageManager.MATCH_DEFAULT_ONLY, so only handlers for implicit intents count. When there is no handler, the method logs and returns instead of throwing ActivityNotFoundException. The literal is correct but opaque, and nothing ties it to the platform constant apart from that comment.

I'll swap the literal for PackageManager.MATCH_DEFAULT_ONLY and add the android.content.pm.PackageManager import. The constant has the same value, so the compiled check does not change. The rest stays as it is: the size() > 0 test, the FLAG_ACTIVITY_NEW_TASK handling for non-activity contexts, and the logging path. I'll keep the comment, since it still explains why the default-only filter matters. A test should pin down that an intent with no handler still returns quietly, and that a handled intent still starts the activity. Other literal flags in this class probably deserve the same treatment. That still needs a look.